The adapters are full of redundant casts on findViewById results, such as (ImageView) and (LinearLayout). These casts add noise and trigger lint warnings. Clean them up across the adapters, TopicsAdapter included, so the view lookups read cleanly and behaviour stays the same.

In TopicsAdapter's getView, the ViewHolder fields are filled by casting two of the three findViewById results: (ImageView) for picView and (LinearLayout) for difficultyLayout. The focusView line already has no cast. The casts are probably redundant because findViewById is generic on recent compile SDKs, so the target type is inferred from the field it is assigned to. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I'm removing the casts rather than adding lint suppressions, since the code is simply cleaner without them. The same cleanup goes into the other adapters and ViewHolders. In ConfigRecyclerAdapter, the explicit Config cast on the first list entry can also go. That cast is redundant only if getLists() already returns a typed list, which still needs checking, along with whether the Config import is then unused. No behaviour changes, so a successful compile plus a smoke run of each list is enough of a check.